Replacing the stored documents is not atomic today. The delete-then-insert sequence runs with no transaction around it, so if the insert fails partway, the old documents are already gone and the table is left empty or half-filled. A failed replace should leave the previous documents untouched.

LocalDocumentDao implements DocumentDao by hand. It overrides deleteAll, which runs a delete callable against the database, but it does not override replaceDocuments. Calls therefore fall through to the interface's default body in DocumentDao. That body probably calls deleteAll and then inserts the new list. Nothing wraps the two steps in a single transaction, so an exception during the insert commits the delete on its own and the old data is lost.

I will override replaceDocuments and run DocumentDao.super.replaceDocuments inside RoomDatabaseKt.withTransaction on the same database. This mirrors what Room generates for a @Transaction method. It also keeps the delete-then-insert logic in one place, in the interface default, instead of copying it into the DAO. The lambda passes the continuation through as a Function1, so the default body runs as a suspend call on the transaction's context. That means the nested deleteAll and insert should join the transaction rather than open their own. I still need to check that the insert path uses the same database instance.

A test should make the insert throw after deleteAll has run, then assert that the original rows are still present. A second test should confirm that a successful replace leaves exactly the new list.